Each place in the app that makes HTTP requests builds its own OkHttp client. Every client keeps its own connection pool and its own threads, so resources are wasted and connections are never reused between features. The app should use one shared client everywhere.

AppUtils is the grab-bag of static helpers that the rest of the app already calls. Today it offers nothing for HTTP, so callers probably write `new OkHttpClient()` wherever they need one. OkHttp is built on the expectation that a single client is reused: each instance owns a connection pool and a dispatcher with its own executor. Many throwaway instances therefore mean idle sockets and threads that linger, and no keep-alive sharing. I'll add a lazily created static client with a `synchronized` getter in AppUtils. That keeps it next to the other app-wide helpers and avoids pulling in a DI framework. The synchronized lazy init is enough here. Contention is negligible, and it rules out two threads racing to build separate clients.

The other files need their direct `new OkHttpClient()` calls replaced with `AppUtils.getHttpClient()`. Any caller that needs different timeouts or interceptors should derive a client with `newBuilder()` so the pool is still shared. Each call site needs checking for such customisation. A test should assert that repeated and concurrent calls return the same instance.